When an endpoint request applies its combined endpoint and KSP headers, it should add them to whatever headers the request already carries rather than possibly setting them in a way that drops earlier ones. Callers rely on every header source arriving together.

Both branches of this setup in EndpointRequest build a `combinedHeaders` map. The else branch first merges `kspHeader` into it with `MapUtils.merge`, using `MapUtils.empty()` when nothing is there yet. Both branches then hand the map to `headers(it)` inside a `?.let`. I read `headers` as probably a call that sets the request's header collection, which could replace anything set earlier. `addHeaders` states the intent of contributing to the existing collection. I still need to check the builder to confirm the exact semantics of each. I prefer switching the call in both branches over reworking the merge logic, because the merge already decides precedence among endpoint sources. Only the final handoff is in question.

The null case stays as it is: when neither source yields headers, the `?.let` skips and nothing is added. A test should build a request that already has a header and an endpoint that contributes one. It should assert that both are present after setup, in both branches. It should also pin down that a null `combinedHeaders` leaves the request's headers untouched.